The lock-screen receiver names the intent it uses to open the lock-screen activity with the bare letter `i`. That is hard to read next to the neighbouring receivers and services. The variable should say what it holds, with behaviour left exactly as it is.

In `onReceive`, when `AppSettings.isLockNotificationEnabled()` is true and the action is `Intent.ACTION_SCREEN_ON`, the receiver builds an intent for `LockScreenActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts the activity. That logic is fine. The only problem is that the local is called `i`, which tells a reader nothing in a method that also has the incoming `intent` parameter. I'm renaming it to `lockScreen` and keeping the flags, the condition and the existing comments as they are. I'm not changing anything else, such as the order of the condition or the equals check on the action. This is a readability pass only.

The same kind of cleanup applies elsewhere. `FetchWeatherReceiver` gets `fetchService` instead of `i`, and `AlarmTaskManager` gets `taskIntent` instead of `dailyIntent`. Two single-use locals get inlined: the interpolator in `CityListPresenter` and the weather text in `NotificationService`. There is no behaviour to test. Compiling and a quick screen-on check with the setting enabled are enough.